The emergency button is supposed to alert 122, but holding it through its countdown only dials the number. No SMS goes out, so the service never learns where the person is. The six quick volume-up presses also fall short: they send the emergency broadcast, but the running app does nothing with it. What is wanted: a completed hold sends an SMS to 122 with the current coordinates and then dials; an early release sends and dials nothing; and the volume-key gesture, with the app running, starts the same countdown and ends in a call to 122.

Today, when the hold in `MainButtonDialog` completes, it fills the progress bar to 3000 and calls only `phoneCall()`. The dialog already asks for a location as it opens, but nothing turns that location into a message. The volume-key path stops even earlier. `PlayerService`'s media session counts six volume-up presses and sends the `Constants.EMERGENCY_RECEIVER` broadcast, and `MainButtonTest` checks only that the broadcast is emitted. As far as I can tell, no receiver in `MainActivity` reacts to it, so the gesture never reaches a call.

For the button, I'll call `prepareSms()` just before `phoneCall()` at the end of the countdown, so the message and the call happen together. That also means an early release, which never reaches that point, sends nothing. For the volume keys, I could run the SMS and dial logic somewhere in the service. I'd rather have `MainActivity` register a receiver for the broadcast that shows `MainButtonDialog.newInstance(null)`. Both triggers then share one countdown, one SMS and one call, and the dialog's own location request works the same for both. The receiver has to skip `show` when `supportFragmentManager.isStateSaved`, because showing a dialog after the state is saved would throw. It also has to be unregistered in `onDestroy`.

The SMS path affects other code too. `IncidentFragment.sendIncidentBySms` marks the incident as sent by SMS but never sends anything. It should call `UtilsSim.sendSms` with the built text when `UtilsPermissions.isSmsPermissionGranted()` is true. The incident names in that text should fall back to `nameResId` when `name` is blank, so no incident name in it is blank. In `HomeFragment.defineFragmentToOpen`, a missing region code (-1) currently returns early. Instead, it should clear the region URLs, open the request form with the coordinates, hide the loading indicator and reset `isGpsPermissionDialogOpen`. The old unreachable -1 branch further down then goes away.

For the tests, Robolectric on SDK 35 has no SMS service, and `SmsManager.divideMessage` throws. I'll add a test shadow, `SmsHost`, that extends `ShadowSmsManager`, treats each text as a single part, and provides a helper that reads `lastSentMultipartTextMessageParams` from the context's `SmsManager`. `MainButtonTest` will declare it through `@Config(shadows = ...)`. The activity becomes a field so the assertions can reach its SMS manager.

Inside `hold`, I'll idle the looper after `ACTION_DOWN` so the dialog opens and asks for the location. Then I'll enable the GPS provider and feed a fixed location through the `LocationManager` shadow before idling through the countdown. The test grants `SEND_SMS` and both location permissions up front.

The assertions should check the following:
- A one-second hold leaves no SMS recorded.
- A four-second hold records a message to "122" whose single part contains ": 54.7248, 55.9425\n".
- The dial intent is still `ACTION_DIAL` to tel:122, and becomes `ACTION_CALL` once `CALL_PHONE` is granted.

For the volume-key test, I'll sign in and start the activity first so the receiver exists. After the sixth press, I'll idle four seconds and look through the started activities for the first tel intent, which should be tel:122. The volume-down press must still not count.